The home-channel observer doesn't line up with the main screen's adapter and API models. It reads the adapter under a name the activity doesn't expose and calls notify helpers that RecyclerView lacks. It also assumes the channel list is never null. The home screen needs to refresh its channel row reliably, including when the server sends no list.

Today the observer takes the adapter from activity.adapter, but MainActivity keeps its adapter in mainAdapter, which is private. That property has to become accessible so this observer and DataUpdateObserver can reach it. The observer then walks items backwards, removes every TYPE_CHANNEL row, and inserts one channel row before the first non-header row. It signals these changes through notifyRemoved and notifyInserted. I'll switch these to RecyclerView's standard notifyItemRemoved and notifyItemInserted instead of adding custom helpers to the adapter. The backwards walk stays, because it keeps the not-yet-visited indices valid.

The list check uses isNotEmpty, which assumes r.list can't be null. That matches how MainActivity treats rsp.list, which probably means the response list fields are nullable. I'll use !isNullOrEmpty() so a null list is handled like an empty one: old channel rows are removed and nothing is inserted. A test should cover three cases. A null list should remove channel rows without calling onRefresh2. A non-empty list with [HEADER] should insert at 1. A non-empty list with an empty item list should insert at 0.